Profile picture updates get missed until something first touches ContactAvatarHelper in the process. A "picture changed" or "remove avatar from cache" broadcast sent before that is lost, so avatars keep showing stale initials or cached images. The helper should listen from the app's start.

Today ContactAvatarHelper registers its singleContactUpdateUIReceiver in its init block. It builds an IntentFilter for PROFILE_PICTURE_INTENT and REMOVE_SINGLE_PROFILE_AVATAR_FROM_CACHE and registers it through ZangiApplication.getContext(). Because it is a Kotlin object, that only runs on first use of the helper, and only once per process. Any broadcast sent before first use is dropped. That covers a contact added with the floating button whose server picture arrives before any avatar is drawn. Registration also depends on the static ZangiApplication context being ready at that moment.

I keep initReceiver() in init and move the filter setup and registration into a register(context) method. ZangiApplication.onCreate calls it right after setting instance and mainHandler, so listening starts with the process. I pass the context in rather than reaching for the static one. register() should be called exactly once, because a second call would probably register the same receiver again. A test should add a contact, check that it shows initials, then send the profile picture broadcast and check that the server picture replaces them. The BackgroundTest comment also needs updating to say the helper listens from the app's start.